Response and request models annotate their fields through several project-wide typealiases of Gson's SerializedName (SerializedField, JsonField, JsonKey, JsonFieldName and others). Readers can't tell these are plain Gson annotations. Fields should use Gson's own SerializedName directly so every model reads the same way.

ErrorResponse and its nested ErrorInfo carry their Gson key mappings through SerializedField. That is a typealias of SerializedName, so behaviour is already correct. The problem is naming only: the same annotation appears under five or six names across the models, and some of those names, like JsonField, suggest a different library. I want every class to import com.google.gson.annotations.SerializedName and use it directly. The JSON keys must stay exactly as they are: data, message, isEnabled, linkText, linkUrl and isShowLink. isEnabled still maps to the enabled property and isShowLink to showLink.

Once no class uses SerializedField or SerializedKey, I drop those two aliases. The aliases still in use, such as JsonKey, stay until every file that uses them is converted. Constructor-property cases like ServiceIdsBody must keep the @field: target. A test should deserialize an error body and confirm that enabled, showLink, linkText and linkUrl are all filled in.